The premium plans screen's top bar actions are produced by a plain function that returns a composable lambda. The screen's other slots, the top bar and the body, are moving to callable objects that take the composer explicitly. The actions slot should follow the same form so callers can treat all three alike. Its behaviour must stay the same: when showActions is true it shows a download button that calls onNavigateUp, and otherwise it shows nothing.

Today PremiumPlansTopBarActions is a function suppressed for an unused parameter. It captures showActions, onNavigateUp and handleEvent and returns a @Composable RowScope.() -> Unit that shows an IconButton with the Download icon when showActions is set. handleEvent is held but never used. k0_2 and PremiumPlansBody are becoming classes that hold their arguments as private vals and implement the function type with an explicit Composer and changed Int. I want the actions slot to match, so I'll make it a class implementing (RowScope, Composer, Int) -> Unit. Keeping the same name means call sites probably still read as a constructor call, but I need to check each one still passes it where the actions slot type is expected.

I can't mark an override of a plain function type @Composable. So invoke builds a parameterless @Composable lambda with the old body, casts it to (Composer, Int) -> Unit, and calls it with changed and 1. That forwards only the lowest bit of changed, the same pattern k0_2 uses. The cast is unchecked and depends on how composable lambdas are represented at runtime, so it needs the suppression. The RowScope argument goes unused, which is fine because IconButton doesn't need it. handleEvent is kept with an "unused" suppression. A test should check three things: with showActions true the download icon appears and clicking it calls onNavigateUp; with it false nothing is drawn; and handleEvent is never called.